The page-change listener for the UHActivity pager implements an interface called `android.support.v4.view.de`, with callback methods named `a` and `b`. These do not match the support library's real pager listener, so the class likely fails to compile or never gets page events. It should implement the real listener so that selecting a page still updates the column view and category.

UHPageChangeListener implements `android.support.v4.view.de` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-argument `a` does the real work. It logs the position, calls `activity.columnView.slidingAround(position)` and looks up `activity.categories.get(position)`. The other two methods are empty. The interface name is unclear, and against the support library's `ViewPager.OnPageChangeListener` the `@Override` annotations will not hold.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods by their signatures. The one-int handler with the logic becomes `onPageSelected`, the scroll-offset method becomes `onPageScrolled`, and the one-int `b` becomes `onPageScrollStateChanged`. The risky point is the two methods that both take one int. The body must stay on the selection callback, not on the state callback. Otherwise scroll states 0 to 2 would be taken as positions. The places that register this listener, probably in UHActivity, still need a look to confirm they call the matching `ViewPager` setter. A test should check that selecting page N slides the column view to N and loads category N, and that scroll-state changes do neither.